The CoAsia barcode decoder class is hard to read. Its private helpers carry numeric suffixes that mean nothing (initConfig3, closeCamera2), and setTimeOut takes a bare parameter named i, even though its own log line calls the value timeOut. The empty private constructor also computes a timestamp that nothing uses. This slows down anyone tracing how the camera is configured, shut down, or given a timeout. I want names that say what each piece does and no dead code. Behaviour must not change: same calls, same order, same logging.

Right now the constructor of CoAsiaBarcodeDecoder reads System.currentTimeMillis() into a local l and never uses it. The private helper that turns on auto exposure and torch, picks the camera and sets the save mode is called initConfig3, but it already logs "initConfig()". Likewise closeCamera2 logs "closeCamera()". It stops decoding before the preview and the preview before the camera closes. setTimeOut(int i) logs "setTimeOut(timeOut=...)" and then passes i straight to setScanTimeout. So the log text and the Javadoc already say what the names should be. The identifiers just don't match them.

The fix is to rename initConfig3 to initConfig, closeCamera2 to closeCamera, and the parameter i to timeOut, and to drop the unused local so the constructor is empty. I'm matching the names the log strings already use. Inventing new, more descriptive names would make the logs and code disagree again. Changing the log strings instead would alter output that someone might grep for. The timestamp goes rather than getting a comment, because it has no side effect worth keeping: the class already has a decodeStartTime field for timing.

Both helpers are private, so the only callers to update are inside this class. closeCamera is called from the close path, after stopDecoding and before closeSharedObject. initConfig is called from the open path, after the callbacks are set and before startCameraPreview. I still need to check that no subclass or reflection-based code relies on the old names. Being private, they shouldn't be reachable, but a quick search costs nothing. setTimeOut is an override, so renaming its parameter does not touch the signature any caller sees. The null check on decoderLibrary and the unconverted timeout value stay exactly as they are. Other decoders in the module are getting the same kind of tidy-up, but they are independent of this file.

There is no behaviour to test beyond "nothing changed". The class should compile. A test that opens and closes the decoder against a mocked DecoderLibrary could pin the call order: setAE, setTorch and the other config calls before startCameraPreview, then stopDecoding ahead of closeSharedObject. A test could also confirm that setTimeOut forwards its argument unchanged to setScanTimeout, and logs "mDecodeLibrary == null!" when the library is null.